The report upload's Authorization header is built with a trailing newline from the Base64 step, so the header value is malformed and the upload may not reach the server or may be rejected. The header should be exactly "Basic " plus the encoded credentials, so reports upload and get cleaned up.

UploadWorker builds the Basic auth header by calling Android's Base64.encode on the credentials with flags 0. That is DEFAULT, which appends a line terminator and would also wrap long output. The header value therefore ends in a newline. Depending on the HTTP stack, that probably makes setRequestProperty or the connection throw, or sends a broken header. Either way the upload fails even when the server is reachable. I could trim the resulting string instead, but that hides the cause and still leaves wrapping in place if the credentials ever get longer. Passing Base64.NO_WRAP asks for exactly the encoding the header needs. It is a single-argument change, and the header ordering before getOutputStream stays as it is.

A test should run the worker against a local HTTP server. It should assert three things: the Authorization header equals "Basic " plus the standard unwrapped encoding of the credentials, the JSON body arrives intact, and the result is success. It should also check that the report file is deleted afterwards. A second case should point the worker at a refused port and expect a failure result, with the report still deleted.